The interface that LoanDetailViewModel implements, and that the Hilt binds module uses as its parameter type, is named kf3. That name says nothing about its purpose, so the binding is hard to read and maintain. Give it a descriptive name across the loans code.

Today LoanDetailViewModel_HiltModules$BindsModule declares an abstract binds method. It takes a kf3 and returns it as a ViewModel, and its comment refers to "the kf3 argument". LoanDetailViewModel implements kf3 alongside extending ViewModel. The name kf3 is unclear. Anyone following the Hilt graph has to look up what it is before the binding makes sense. I'm renaming the type to LoanDetailViewModelBinding. That name ties it to the view model and to its role in the binding.

This is a rename only. The binds signature keeps the same return type and stays abstract with no body, so Hilt still supplies the binding. I update the import, the parameter type and the doc comment in the module, and the supertype on LoanDetailViewModel. Other references to kf3 in the project probably need the same change. I still need to check for those, including the interface declaration itself and any generated Hilt sources that are regenerated on build. A test or build should confirm that the Hilt graph still compiles and that LoanDetailViewModel still resolves as a ViewModel through this binding.